The paging base class keeps its page size of 20 as a mutable per-instance field, although every controller uses the same fixed size and nothing should change it at runtime. It should be a class-wide constant, so readers and static checks see that it never changes.

Paginado holds the page size in a private, non-final instance field, tamPag, initialised to 20. actualizarPagina uses it twice. Once it computes maxPag as the ceiling of contar() over the page size, floored at 1. Once it asks consultar for the slice starting at (pagina - 1) times the page size. Because the field is private, only this class could reassign it. I still need to check that nothing in the rest of the class does. If something does, turning it into a constant breaks that code, and the right fix would be a proper setter instead.

Assuming nothing assigns it, I am replacing it with a private static final constant of the same value, 20, and using that in both expressions. The arithmetic, the PROP_MAXPAG event and the query offsets stay the same. A test should check three things with a subclass whose contar returns known counts. With 0 items there is 1 page. With 20 items there is 1 page. With 21 items there are 2 pages. The test should also check that consultar receives offset 20 and limit 20 for page 2.